The MCU database API has several robustness problems around pins and functions. getPinsList drops pins whose entry text happens to be a substring of an earlier entry. For example, "PA1" is skipped once "PA10" is in the list, so callers get an incomplete pin list. getRemapNumber fails unclearly when the function name isn't known for the pin. The alternate-pin and mapped-function lookups crash when no matching sub-mode exists. Pin lists should be complete, unknown pin/function pairs should give a clear DbException, and missing sub-modes should produce a null result instead of a crash.

getPinsList builds a comma-terminated string of "Name:Position" or "Name" entries. It decides whether to append an entry with lastIndexOf(pinInfo) == -1. That is a substring test, so "PA1" matches inside "PA10,", and "PB3" matches inside "PB3:4," or "PB31,". Whole entries get silently lost. The documented contract, "already occurs anywhere", describes this behaviour but isn't what callers want. I'll match whole entries instead. I prefix the accumulated string with a comma and search for ",entry,". Every entry ends in a comma, so this finds only exact entries, including the first one. I'll update the Javadoc to say "the same whole entry". I could switch to a Set, but keeping the string preserves ordering and the return type with minimal churn.

In getRemapNumber, building a PinAndFunction from an unrecognised pin/value pair appears to leave theFunctionType null. getRemap then probably dereferences it and fails with a NullPointerException. Checking for null first and throwing a DbException that names both the function and the pin fits the method's existing throws clause and tells the caller what went wrong. Whether isSingleMapped and the neighbouring methods need the same guard still needs a look.

The two places that call findSubMode then immediately iterate subMode.Function or pass subMode to getBlocksName. When no sub-mode matches, that is probably a null dereference. Both methods already have a nullable result path, so returning null early is consistent. Tests should cover getPinsList with pins like PA1 and PA10, and with duplicate entries. They should also check that getRemapNumber throws DbException for an unknown function and that the lookups return null for an unmatched sub-mode.